When I drag a page back with the swipe gesture, the area the content slides away from stays blank or shows a solid colour instead of the page underneath. Swiping back should reveal the previous page as the drag goes on, and the first page should stay opaque.

SlidingPanel is a SlidingPaneLayout. Right now, as the sliding content moves, offsetPanel only sets its translationX. The theme already marks these windows windowIsTranslucent, but the window background is still painted on the root view, behind all the content. So when the content translates away, that opaque background fills the gap and hides the activity below. The fix is to move the background down into the layer that slides. In onAttachedToWindow I take getRootView()'s background and hand it to child 1, the sliding content, then set the root view to a transparent ColorDrawable. If child 1 already has its own background, I keep it and only clear the window.

This probably only works while the theme stays translucent. The first page is not wrapped in a SlidingPanel, so its window background stays opaque. The test should assert windowIsTranslucent, a transparent decor background, an opaque background on child 1, and an opaque decor background on the page below.